The trip planning screen is out of step with the rest of the dashboard. It still reaches the screen title and back button through the old toolbar binding. It uses older header helpers that other location screens have moved away from, and it reads location updates as the older location type. The trip name field also only checks length, without restricting which characters can be typed. The screen should use the same header and location APIs as its sibling screens so the project builds and behaves consistently. Once the field has real text, it should accept only letters and spaces, up to 15 characters.

In `onResume`, this fragment finds `screen_title` and `back` through `DashBoardActivity.activityBinding?.appBarLayout?.toolbar`. It sets the title with `dashboardActivity.setToolbarTitle`, hides `getHeaderActionView()`, and shows `iv_plannedTripIcon` through `getPlannedTripContainer()`. Other screens such as `SearchVehicleLocationMapFragment` already look these views up through `DashBoardActivity.binding2?.includedBinding?.contentView`. That fragment and `PlannedTripFragment` are moving their title calls to `dashboardActivity.configureHeader`. The dashboard activity's header surface is being consolidated, and this fragment is one of the callers still on the old accessors. Those accessors are probably going away, so I need to move this screen rather than keep compatibility shims.

I'll point both the `screen_title` and `back` lookups at `binding2?.includedBinding?.contentView`, keeping the same null-safe chains so a missing view still does nothing. I'll replace `setToolbarTitle` with `configureHeader` and pass the same `trip_planning_txt` string. The view hidden with `View.GONE` becomes `getBottomNavigation()`, and the planned-trip icon is fetched from `getHeaderView()` instead of `getPlannedTripContainer()`. These are not just renames: they change which container is hidden and where the icon is looked up. I still need to check in the activity that `getBottomNavigation()` is really the view this screen should hide, and that `iv_plannedTripIcon` lives under `getHeaderView()`. Otherwise the icon lookup returns null and silently does nothing.

The location observer casts the live-data value `as LocationData`. The location package now exposes `LocationModel`, so the cast and import follow it. `latitude` and `longitude` are read the same way and still rounded to 4 places. If anything still posts the old type into `locationLiveData`, this cast would throw, so the producer side in `LocationViewModel` needs a look too.

For the name field, the existing guard applies filters only when the text is non-empty and not a single space. Today the filters are `MaxLengthInputFilter(1)` plus `InputFilter.LengthFilter(15)`. The 15-character cap stays. I'm swapping the first filter for `AlphaSpaceFilter()`, which by its name probably admits only letters and spaces. That gives the field a character rule instead of a second length check. I'd rather reuse that existing utility than write an inline regex filter here. I'm also adding a `NO_OFFSET = 0` constant in a companion object, next to the `DEFAULT_FLAG`-style constants other fragments keep, for code that needs a zero offset.

A test should check the following after `onResume`. The header title equals `trip_planning_txt`. The back button and the view from `getBottomNavigation()` are gone. The planned-trip icon is visible. The location observer accepts a `LocationModel` and produces a four-decimal `LatLng`. On the name field, typing after the first character should drop digits and symbols while letters and spaces remain. Input should stop at 15 characters. An empty field or one holding a single space should have no filters applied.